The event product list state's hashCode depends on a list-hashing helper whose name says nothing about its role. The view model and coroutines around this state are being moved onto descriptive names. The hash should read clearly in those terms, while the value it produces, and its agreement with equals, stays exactly the same.

Today hashCode in EventProductListState starts from the Boolean hash of isLoading (1231 or 1237) times 31. It then calls ListHashCombiner.combine twice: once to fold eventImages in, and once to fold productList in. It adds the isWholesale Boolean hash, multiplies by 31, and finally adds the marketingId hash, with null counting as 0. The only thing wrong is the helper's name. It doesn't match the descriptive vocabulary the related code is moving to. Examples are EventProductListState replacing lm.a, BaseViewModel, and productList replacing the short field names. So I'm pointing both call sites at ListHashing.hashList with the same arguments in the same order.

I'm not inlining the fold into this class. Other code probably shares the helper, and a second copy could drift from it. The key thing to check is that hashList computes exactly what combine did for the same list, seed and multiplier of 31. Empty lists and null elements need particular attention. The import moves from ListHashCombiner to ListHashing. Any other users of the old name still need a look. A test should check that equal states built with different list instances hash the same. It should also compare a known state against its previous hash value.